The auth screen's click handler no longer compiles against the current fragment and navigation setup. The fragment's log now lives under a different field, and navigation should go through the standard AndroidX navigation lookup rather than a project-local helper. Login navigation and the username dialog should keep working.

Right now AuthClickListener handles two actions. Action 0 looks up the nav controller through NavHelper.findController(fragment) and navigates with R.id.action_authFrgm_to_loginFrgm. Every other action builds the username dialog from fragment.debugLog and fragment.viewModel. AuthFrgm now stores its DebugLog in a field called logger, filled from graph.locationProvider in onCreate, so fragment.debugLog no longer matches. I'll read fragment.logger instead. The viewModel field keeps its name, so the dialog still gets the same ConfigViewModel.

For navigation I'll call NavHostFragment.findNavController(fragment) directly. This matches how the other fragments are moving to AndroidX APIs, for example ContextCompat taking the place of ColorUtil. It also removes a local wrapper from this path. The NavHelper import goes away. Whether NavHelper still has other callers needs a check before anyone deletes it. A test should confirm that action 0 still navigates to the login destination. It should also confirm that the default branch hands the dialog the fragment's logger and viewModel, and that the dialog starts not busy with an empty username.